When submitting a lawyer application, a server response body that lacks a "result" field crashes the screen. This happens in both the normal and the error response handlers. Such a response should be treated like any other non-302 outcome instead of crashing.

Both response callbacks in LawyerApplyActivity take the converted JSONObject and, when it is non-null, assign jsonObject.getInteger("result") to a primitive int. getInteger returns a boxed Integer, which is null when the key is missing. Unboxing that null throws a NullPointerException before the result == 302 check is ever reached. The comment above the first call already says as much. I want a missing key to fall through quietly.

fastjson's getIntValue returns a primitive int and gives 0 for an absent key, so switching both call sites to it fixes the crash. A missing key then reads as 0, which is not 302, so the pending-application dialog is skipped. I could instead null-check a boxed Integer, but that adds branching for no gain, since 0 is not a code this branch acts on. The comment also needs updating to describe the new behaviour. What the later branches after the 302 check do with 0 still needs a look. Tests should pin down two cases in both callbacks: a body with no "result" key does not throw, and 302 still opens the ApplyResultDialog.